The 3D point-picking screen is out of step with the 2D selecting screen and the area build screen. It keeps its tapped points in a separate collection from the one its siblings use, so points can be lost or mishandled when the user switches between 2D and 3D or moves on to building the area. It also still relies on older listener interfaces, callback names and host messaging calls. Bring it in line so that taps, long-press undo, finish and dimension switching behave the same in 3D as they already do in 2D.

PointPickingScreen extends SelectingScreen and implements SceneListener plus PointSelectionListener from the guilistener and screenlistener packages. Its callbacks are addPointFromScreen, removeLastPoint, switchTo2DScreen and finish. Each tap casts a pick ray, meets it with the ground plane, snaps the point to the grid and appends it to hullPoints. Undo pops from hullPoints. Finish and the 2D switch both hand hullPoints onward. The constructor that takes existing points also seeds hullPoints. Its user hints go through main.showMessage with ResourceManager.getString.

The sibling screens work differently. Selecting2DScreen keeps taps in inputPoints and passes this.inputPoints when it opens the 3D screen. AreaBuildScreen loads its incoming points into inputPoints before calling rebuildSelectionOutline. So in this project inputPoints holds the raw taps, and hullPoints is probably the outline that rebuildSelectionOutline derives from them. If the 3D screen writes into hullPoints and then calls rebuildSelectionOutline, the rebuild probably either overwrites what was just added or works from an empty input list. Either way the points that reach AreaBuildScreen or the 2D screen are not the ones the user tapped. The fix is to treat inputPoints as the single source everywhere in this class: seeding, tapping, undo, finish and the 2D switch.

At the same time I am moving this class onto the shared listeners package and the callback names the 2D screen now uses: SceneListener, BuildingGuiListener, onTap, onLongPress and switchDimension, with finish coming from the shared finish interface. The HUD can then drive both screens through one contract, and switchDimension keeps one name whichever way the user is going. I could keep a 3D-specific interface, but that would bring back the split that let the two screens drift apart. The messaging calls also change to main.setOption with getLocalizedString, keeping the same keys and codes: "taptoselect" with 123532 and "longhold" with 5122.

Some edge cases need care. Undo on an empty list must still do nothing, and the guard on size is kept. Finish with no points must not leave the screen; it shows the "taptoselect" hint instead. The seeding constructor still calls updateCenter with its parameter, which now shadows the field. That is harmless because they hold the same contents after addAll, but it should stay that way. The hullPoints.size check in that constructor now depends on rebuildSelectionOutline having filled hullPoints from inputPoints, which I should confirm. The host API renames and the HUD wiring of the new callbacks also need checking across the other screens.

A 3D test should mirror the 2D one. Tapping twice should leave two points on the screen. A long press should leave one. Pressing finish with zero points should raise the "taptoselect" toast and keep the same screen. Finish with points should land on AreaBuildScreen. A round trip 2D to 3D to 2D should keep the same point count, which is the case the old collection mix-up would break.